Our Apollo adapter files import CustomScalarAdapters under the alias ShadowObject and use that alias in every fromJson and toJson signature. The name hides the real Apollo type, which makes the adapters harder to read and to match against Apollo's Adapter interface. The adapters should refer to CustomScalarAdapters by its own name throughout.

Right now TrackReservationMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters aliased as ShadowObject. Both overrides use that alias as a parameter type: fromJson, which just throws IllegalStateException because variables are never read, and toJson, which writes trackingId and the other variables. The alias adds nothing, and anyone comparing these overrides with Apollo's Adapter has to resolve it mentally. I'll drop the alias from the import and use CustomScalarAdapters in both signatures. That is purely a rename at the type level, so behaviour stays the same. It is a better fix than keeping the alias and documenting it.

The same alias appears in the sibling variables and response adapters: TrackRestaurantMutation, TrackMarketingBannersMutation, TrackingIdentificationQuery, and the response adapter for TrackReservationMutation. I'll change them the same way so the code stays consistent. Afterwards I'll search the module for any remaining ShadowObject references, including in files I haven't opened, so nothing is left unresolved. No new test is needed beyond compiling. Any existing serialization tests for these adapters should pass unchanged.